When the timeline's captions, compound captions and stickers are restored around a time point, or all of them are re-added during a refurbish, a single add that fails silently stops the whole restore. Every item after it is dropped from the timeline. One failed item should be skipped, and the remaining captions, compound captions and stickers should still be restored.

In `restoreTimelineItems` there are three chained filter/forEach passes: captions, then compound captions, then animated stickers. Each pass calls the timeline add method and falls back with `?: return` when the result is null. `forEach` is inline, so that bare `return` is a non-local return. It exits `restoreTimelineItems` itself, not just the lambda. A null from one `addCaption`-style call therefore abandons the rest of the current pass and every later pass. The doc comment above the method already describes this behaviour.

The fix is to change each `?: return` to `?: return@forEach`. That keeps the existing structure and only ends the current iteration, so the failed item is skipped and nothing gets bound to it. Wrapping each body in a null check would also work, but it adds nesting for no gain. I'll update the doc comment to describe the new behaviour.

A test should force one caption add to return null and then check three things: later captions are still added, compound captions and stickers are still added, and the failed info is never passed to the bind helpers. It should cover both the `inPoint` filtering path and the `refurbish = true` path.